The email-availability check on the registration screen is hard to read and hard to maintain. Its callback classes keep back-references that are all named `tthis`, so the code is full of chains like `tthis.tthis.emailLayout`. From those chains you cannot tell whether a reference points at the enclosing request callback or at the activity. The response parameter has an equally opaque one-letter name. I want these references and parameters renamed after what they actually hold, the same way across the related registration listeners and callbacks, with no change to how registration or the email check behaves.

The class `RegisterActivity$6$1` is the `ApiCallback<String>` behind the email-existence check. It holds a private field of type `RegisterActivity$6`, and that outer request callback holds a final field of type `RegisterActivity`. Both fields are called `tthis`. In `success`, the class parses the response into a `JSONObject`. When `status` is 200, it sets the activity's `emailCheckState` to 0 if `is_exist` equals "true" and to 1 otherwise. A `JSONException` sets the state to -1. In `failure`, it dismisses the email check dialog and sets the state to -1. In `onFinish`, it dismisses the dialog and then updates the UI by state. State 0 sets the "already in use" error, clears the icon, shows the layout's second child, disables the next button and greys it out. State 1 clears the error, shows the success icon, hides that child, enables the next button only if `passwordReady`, and sets `emailAvailable`.

The logic itself is fine. The problem is the naming. Because both hops are called `tthis`, the reference to the outer callback and the reference to the activity look identical, so every line reads `tthis.tthis.something`. The `String o` parameter tells a reader nothing about what it holds.

I'll rename the field in `RegisterActivity$6$1` to `parent` and the field in `RegisterActivity$6` to `activity`. The chain then reads `parent.activity.emailLayout`, which says plainly that we go through the enclosing callback to reach the activity. I'll rename `o` to `body`, because it is the raw response body fed into `JSONObject`. I considered pulling `tthis.tthis` into a local variable at the top of each method, which would shorten the lines. But that only hides the misleading field names instead of fixing them, and it changes method bodies that I want to stay mechanically equivalent. A plain rename keeps the control flow and every call exactly as it is, so it is easy to confirm there is no behavioural change.

The two renames have to land together. `RegisterActivity$6.tthis` is a non-private final field that `$6$1` reads directly, so renaming one side alone breaks compilation. For consistency, I'll apply the same convention to the sibling classes. In `RegisterActivity$1` and `RegisterActivity$7`, the activity reference becomes `activity`. In `RegisterActivity$3$1`, the reference to its outer callback becomes `parent`, which means the outer `RegisterActivity$3` field it reads must also be renamed to `activity`. Its `success` parameter also becomes `body`. Any other class still reading a `tthis` field on these types needs a look, and the compiler should flag each one.

There are no behavioural edge cases, since nothing is reordered. The paths worth keeping intact are these. A non-200 `status` leaves `emailCheckState` untouched. Any state other than 0 or 1 makes `onFinish` do nothing after dismissing the dialog. The JSON parsing stays inside the try, so `super.success(body, response)` still runs after it, and `onFinish` still wraps its work in a catch-all that prints the stack trace.

Tests should confirm the behaviour is unchanged. A 200 response with `is_exist` "true" should give state 0, the error text and a disabled next button. A 200 response with any other value should give state 1 and a success icon, with the button enabled only when `passwordReady` is set. Malformed JSON should give -1. A non-200 status should leave the prior state unchanged. A Retrofit failure should dismiss the dialog and set -1. A clean compile of all the renamed classes is the main guard that no reference was missed.